The image message item in the chat view is hard to follow. Its constructor parameters are named parent, contact, flags and hint, but the superclass documents them as handler, style and timestamp. The string shown in the preview is stored in a field called text2. loadPreview also keeps a pointless local alias of this. A maintainer reading the class cannot tell that the "hint" is really the image URL, or that "flags" is a timestamp. I want the names to say what the values are, and the alias gone, with no change in behaviour.

Today ImageMessageItem has two constructors. One takes a String, which it trims, appends in parentheses to the "received" or "sent" image text, and stores in text2. The other takes an Image and builds an ImageItem unless the image is 1 pixel or less in either dimension. Both pass their arguments straight to the ChatMessageItem constructor. That constructor's javadoc names them handler, style, mode, data and timestamp, with timestamp being milliseconds or -1. Here, though, the same values arrive as parent, contact and flags. So a reader sees "contact" and thinks of a Contact, when it is a Network style. They see "flags" and look for bit masks, when it is a time value.

The string argument is the thing loadPreview later hands to chatImageItem.setContent as the first argument, next to subtext or text. It is the image's address, so calling it hint and keeping it as text2 hides the one fact that matters about it. I'll name the parameter and the field url, and assign with this.url = url.trim(). The comments that say "hint" will say "URL" instead. The guard in loadPreview changes from text2 != null to url != null. That keeps the rule that only items built from the String constructor ever get a preview, because the Image constructor never sets the field.

In loadPreview the local imagesItem is only an alias of this, and it is used once, for imageCache.addElement. I'll pass this directly. The cache is a static Vector, and eviction order depends on the item being appended last. The element is the same object either way, so ordering and the 30 percent free-memory eviction behave exactly as before.

I'm choosing a straight rename over anything larger, such as splitting URL items and image items into separate classes. The surrounding code in this pass is getting the same treatment elsewhere. AccountListManager is dropping its thiz alias, QuickSearchBar is renaming group to digit, and ChatMessageItem is renaming setFocusable's parameter. I want this class consistent with that, without touching behaviour. Callers pass the arguments by position, so parameter names don't affect them. The field is private, so no other class can reference text2. I'll still search the project for any reflective or textual use, though that is unlikely in this kind of code.

For edge cases, the String constructor still calls trim() on the argument, so a null URL throws just as before. Trimming happens in both the display text and the stored field, and both must keep using the trimmed value. The constructor-local handler replaces parent when the download button's TextItem and the ImageItem are created, so they get the same object. I need to make sure I don't accidentally refer to getParent() or some field named handler in the superclass instead of the parameter. The new parameter name shadows any such field, which is what I want.

There's nothing new to test in behaviour. A regression check should confirm three things. First, an item built from a padded string shows the trimmed text in parentheses and previews with the trimmed value. Second, an item built from an Image never creates a preview. Third, repeated loadPreview calls add the item to the cache only once.